When a data value has been refused by the server, the data set's sync dialog does not upload it again. Pressing "sync" on a data set sends only values that are new or changed on the device, so a refused value stays stuck in its error state until someone edits it. Pressing sync should retry these refused values along with the pending ones, without touching values that are already synced. The dialog test for the data set should also cover a set that contains a refused value.

Right now `blockingUpload` in `DataValueCollectionRepository` sends the filtered values whose sync state is TO_POST or TO_UPDATE. A value in ERROR state is left out, so the granular sync from the dialog never retries it. I want the query to also accept ERROR, so the state list becomes TO_POST, TO_UPDATE and ERROR. I'll keep the single where clause and update the Javadoc so it says refused values are sent too. Another option is to reset ERROR values back to TO_UPDATE before uploading. That would lose the error information the dialog shows, and it would add an extra write, so I'm not doing it. SYNCED values still stay out of the upload.

In `DialogsTest`, the data set test currently sets two values, opens `SyncStatusDialog` for "DATA_SET", checks that the state reads TO_POST, then syncs. I'll mark the value for dataElem001 as ERROR directly through `DataValueStoreImpl.create(d2.databaseAdapter()).updateWhere`, using its builder with `syncState(State.ERROR)`. There seems to be no public API that sets a value's state to ERROR, which is why the test writes to the store. After that, the dialog's state text should read "ERROR", which means the set's state reflects the worst state among its values. I'll assert that, keep the sync click and the GRANULAR work run, and keep asserting that the values get uploaded.

I still need to check that the dialog's state aggregation actually ranks ERROR above TO_POST. I also need to check that the post call handles a value that was refused before and is now sent again.